Some AppHelpers method names, like showToast and showFailureToast, are vague and look alike, so it is hard to tell what each does or which one a network-failure handler should call. Each helper should have a name that says what it does, with no change in behaviour.

In My_AccountHome, both network onFailure callbacks call AppHelpers.showToast with the fragment, R.string.some_thing_went_wroing, the current activity and 0. Nothing in that name says it takes a string resource id. Next to showFailureToast, which other fragments such as g_memberRegVoter use, the two are easy to confuse. The other helpers (newClient, logRequest, builder) have the same problem. So I am giving them descriptive names in AppHelpers and updating every caller in the same pass. I am not keeping the old names as aliases, because that would leave the ambiguous names in use.

This is a pure rename. The arguments stay the same: the fragment reference, the same string resource, getActivity() and the duration 0. Whatever the helper does when getActivity() returns null should stay as it is, though I still need to check that inside the helper. The other affected files, including ArticleDetails and g_memberRegVoter, need the matching updates. Before finishing, I will search for any leftover calls to the old names. The checks are that the project builds and that a failed request on this screen still shows the "something went wrong" message.